Tests that open the main screen, or its me tab, leave the screen's own startup requests unanswered unless each test scripts them by hand. Those are the store lookup, the member profile, and on the me tab the balance and background wall. Toast waits are also fragile: they only match the latest toast, so a later toast hides the one being waited for. Opening the main screen should come with sensible default answers that a test can override. A toast wait should succeed if that toast appeared at any point.

Right now openMeTab builds MainActivity and clicks the me tab without answering anything. The screen asks the backend for its store (mobile/chat/is_store) and the member's profile (get_member_infopro). The me tab also asks for the balance (phone_money) and the background wall (get_member_bgwall). Any test that forgets one of these probably hangs or sees odd state. The circle tests each answer the wall themselves, and FriendsCircleTest and PersonalPageTest repeat it in setUp. I'll move that into CircleTestSupport.signIn. LogoutExitTest also opens the main screen, so it needs the same defaults without the me-tab extras.

The defaults must not override what a test already scripted. Answers appear to live as key.json files under the rule's root, so I only answer when that file doesn't exist yet. This keeps ordering simple: a test can answer first, then call openMeTab. One catch is that this only works if the test answers before the defaults run. A test that answers after openMeTab would overwrite the default file, but only after the screen has already opened on the defaults. The default profile is built from session(), so it uses the signed-in member's id and name, with everything else empty. That is "a member who has set nothing". The balance default is 0.00 and the wall default is empty.

untilToast compares against the latest toast only. Now that more startup requests complete, another toast can land after the one a test expects. Waiting on ShadowToast.showedToast(text) checks every toast this test has shown instead. Tests to watch: PersonalPageTest now gets a profile reply in the no-moments case and still sees its toast. LogoutExitTest still exits cleanly with the main-screen defaults in place.